Chained edits on the encrypting editor wrapper don't behave as expected. After the first call in a chain such as putString(...).putBoolean(...).remove(...), the later calls go straight to the wrapped editor. Their keys and values are stored as plain text, and a reader that encrypts the key can't find them. Every put method, remove and clear should hand back the wrapper itself. That way each call in a chain gets the same key and value encryption, the usual fluent editor style works with this class, and nothing is stored unencrypted by accident.

Right now each mutating method in EncryptedEditor encrypts what it needs to and then returns whatever the delegate's call returns. That covers putString, putStringSet, the numeric and boolean puts, remove and clear. For an Android editor that return value is the delegate editor itself, not the wrapper. A caller who chains calls, which the interface invites, ends up sending every call after the first straight to the delegate. Those calls get no encryption of the key or the value. The reading side encrypts the key with the same password before looking it up, so those entries become invisible to it.

The fix is to call the delegate for its side effect and return this. I won't try to wrap the delegate's return value in a fresh EncryptedEditor. That would create objects for nothing and could split state between instances. The interface contract also says the editor returns itself for chaining. The null handling for values stays exactly as it is: a null string or set value still goes to the delegate without touching the cipher. The String.valueOf null checks in the numeric and boolean puts are effectively dead, since valueOf of a primitive never returns null. They're harmless, so I'm leaving them alone. clear still clears everything in the wrapped editor. Only its return value changes. I still need to check that commit and apply, which sit further down, forward to the delegate and don't return anything that could escape the wrapper.

A test should chain at least three calls on one wrapper, for example putString, putInt (or whichever int overload sits above putLong) and remove. It should assert that each call returns the same wrapper instance. It should then read the underlying preferences and confirm that every stored key and value is encrypted and that no plain key is there. A small round trip through a reader with the same password would also confirm the chained entries can be found.